FactoryPools is hard to use and to maintain because its public API uses meaningless names. Callers have to implement an interface called f_2 and a method d(), pass a factory typed d<T>, and choose between overloads named a and b to get a pool. The test reads the same way. Nobody can tell from a call site what kind of pool they get or what the interface asks for. I want descriptive names for the public types, methods and fields, with behaviour left exactly as it is: same pooling, same reset of lists, same recycled-state marking. Callers and tests need to be updated to the new names.

FactoryPools wraps a Pools.Pool so that a miss creates a fresh instance from a factory. The wrapper is the private class e_2. On acquire it takes from the backing pool. If that returns null, it calls create() on the factory and logs "Created new" plus the class, but only when Log.isLoggable("FactoryPools", 2) passes. Objects that implement f_2 then have their StateVerifier, obtained through d(), marked not recycled. On release the order is: mark recycled, run the resetter, hand the object back to the backing pool. The list pools reset by clearing the list. Every other pool gets one shared no-op resetter, cast to any T by a private a().

The behaviour is fine. The problem is that almost every identifier is a single letter or carries a suffix like _2, and several overloads share the name a while doing quite different things. One a(int, d) builds a pool of objects. Another a(int) builds a pool of lists. A third a() returns the empty resetter. There is also a static field named a. Even the existing comments have to explain the code ("Level 2 is Log.VERBOSE") instead of the code saying it.

I'll rename by role. f_2 becomes Poolable and d() becomes getVerifier(). The factory d becomes Factory, and the resetter g_2 becomes Resetter with the method reset. e_2 becomes FactoryPool, with fields named factory, pool and resetter. I checked the field mapping carefully: c was the backing pool, a the factory, and b the resetter. The public entry points become simple(size, factory), threadSafeList() and threadSafeList(size). The private helpers become build and emptyResetter, and the shared field becomes EMPTY_RESETTER. I'll also replace the magic 2 with Log.VERBOSE, which has the same value, and drop the comment that explained it.

The alternative is to keep the old names and add comments, or add new names while keeping the old ones as deprecated aliases. Aliases would double the surface of a small utility. Comments can't fix call sites like FactoryPools.a(1, Item::new). A straight rename is cleaner, provided I update every implementer and caller.

Some details have to hold. The unchecked cast in emptyResetter still rests on the resetter ignoring its argument, so that comment stays. threadSafeList() must still default to 20. The order in release must not change: mark recycled, then reset, then return to the pool. Because these are renames of a public interface and its method, every class implementing f_2 must switch to Poolable and getVerifier(). Every caller of FactoryPools.a or b needs updating too, and I still need to search the project for them beyond the test. Any anonymous Factory or Resetter implementations elsewhere also need their method names changed.

The test should keep pinning down behaviour under the new names. A list acquired from threadSafeList(), filled, and released should come back empty. A second acquire should not return the same instance. An Item from simple(1, Item::new), once released, should make throwIfRecycled throw IllegalStateException. That shows release still marks Poolable instances recycled through getVerifier().